The limit-check helper on BaseActivity is being renamed, and the limits package now exposes checkLimitAndContinue with an onContinue callback in place of checkLimit with onAuthorized. The virtual-card creation flow in the cards bottom sheet still uses the old name, so it has to move to the renamed API to compile. Virtual-card creation must keep working the same way: limit check, then auth check, then loading the main account.

Today createVirtualCard casts requireActivity() to BaseActivity and calls checkLimit with LimitType.LCARD_VIRTUAL_CREATION and an onAuthorized lambda. That lambda runs checkAuthNavigator.checkAuth, whose own onAuthorized calls viewModel.loadMainAccount(). Since the helper is now named checkLimitAndContinue and takes onContinue, I need to change the import and the call site. The inner checkAuth callback keeps its onAuthorized name because it belongs to a different API. Other files in the same sweep change the activity base classes to the Hilt_ generated ones and move BaseActivity to core.platform.view.activity. I'm leaving the cast and its ClassCastException comment as they are. I should still check which BaseActivity package this fragment imports and whether it matches the one the helper extends.

The surrounding code gives no reason to rethink the flow here, so a straight rename is enough. I'm not adding a wrapper that keeps the old name. The rest of the project should use the new API consistently, so I need to search for any remaining checkLimit callers. A test should confirm that when the limit allows it, the auth check runs, and that loadMainAccount is only called after authorization.